The image screen test only checks that the progress spinner and the error view end up hidden. It never checks that the picture really loaded, so a regression where the view shows nothing could still pass. I want the test for a successful load to confirm that the photo view reports itself ready and that it picked up the source image's real width (40 pixels for the test file). I also want the polling helper simplified so it is easier to read. This matters because the test should catch a blank image screen, not only the absence of an error.

Right now showImage builds the ImageActivity with a file URI and then polls. On each pass it calls a separate static drawFrame helper and then sleeps with SystemClock.sleep(100). The helper idles the main looper for 50 ms and draws the view into a fresh ARGB_8888 bitmap. The loop runs at most 300 times and stops once image_progress is no longer VISIBLE. The success test then asserts only that the settings match and that image_progress and error are GONE. That proves the spinner went away, but it does not prove the photo view received an image.

The real photo view is a SubsamplingScaleImageView. It exposes isReady() and getSWidth(), and those tell me directly whether decoding finished and what source dimensions it saw. So I'll cast image_photo to that type in the success test and assert isReady() is true and getSWidth() equals 40. I'm inferring the 40 from the size of the file the test writes, which I still need to confirm. Checking the source width is stronger than a generic visibility check because it pins down that the actual file was decoded. It also proves the view is more than nominally "ready".

The drawFrame helper has only one caller, so I'll inline its body into the loop and drop the helper. I'll also replace SystemClock.sleep with Thread.sleep, because under Robolectric the SystemClock may be shadowed and may not actually block real time. The background decoder needs real wall-clock time to run. Thread.sleep throws InterruptedException, so showImage has to declare it. The calling test method then probably needs to declare it too, or already declares a broader exception; I'll check. The SystemClock import goes away and the SubsamplingScaleImageView import comes in.

Edge cases: the loop still ends after 300 iterations even if loading never finishes. In that case the new isReady assertion fails with a clear cause instead of passing silently. The missing-file branch keeps its existing checks. I won't assert readiness there, since a failed load should not report ready.